RecordingStatusResolver fails to compile against the current ContentData and RecordingUtils APIs. It still reads the shared reference id through `sharedId` and calls `getFirstOngoingRecording`. The shared-ref branches of earliest-entry resolution and scheduled-episode lookup need to use the current names so the module builds. Shared assets should again show availability based on their linked recordings.

In resolveEarliestEntry, the shared-ref path handles SHARED_REF and SHARED_REF_SEARCH_HIT. It reads `content.sharedId` and passes it to `RecordingUtils.getRecordingsForSharedRef`. If no recording is playable, it falls back to `getFirstOngoingRecording`. The dalnoVik branch reads `content.sharedId` a second time, when repeat recording is disallowed and scheduled recording is supported, and passes it to `getScheduledEpisodeBySharedRefId`. RecordingUtils itself now reads `contentData.sharedRefId` and calls `getFirstOnGoingRecording`, with a capital G. So ContentData probably exposes `sharedRefId`, and the old spellings no longer resolve. This file also uses `RecordingUtils.RECORDING_START_COMPARATOR` from outside the object, and that comparator is becoming public in the same effort, so that reference should compile too.

The fix is to rename the two `sharedId` reads and the one ongoing-recording call. I could add compatibility aliases on ContentData or RecordingUtils instead, but that keeps two spellings for one concept. The other call sites are already being moved to the new names, so I'll rename here as well. The logic stays the same: playable-earliest first, then the ongoing fallback, then whatever follows. A test should check that a shared ref with only an ongoing recording resolves to that recording. It should also check that the scheduled episode is looked up by the shared ref id when repeats are disallowed.